The goods-detail tests carry numbered prefixes (C1_ through C6_) in their method names, which suggests they must run in a fixed sequence and makes the reports harder to read. Adding a test in the middle also means renumbering the others. I want each test named only for the behaviour it checks, such as the goods detail page, favourites, add to cart, buy now, sharing and all comments. Each should still pass when run alone or in any order.

Right now the test methods are named C1_goodsDetail, C2_favourite, C3_addToCart, C4_buyNow, C5_shareGoods and C6_allComments. The letter-and-number prefix probably exists to force name-ascending execution order, or to group these tests with similarly lettered classes. Looking at the bodies, each test sets up its own state. Most call login(1) and then open a fresh detail(n) activity. favourite and allComments start as a guest, without logging in. So nothing visible relies on an earlier test having run. The prefix is noise, and I plan to drop it and keep the descriptive part of each name. I prefer this to renumbering or adding an ordering annotation, because pinning the order would hide real coupling rather than remove it.

I still need to check a few things before trusting the rename. Does ShopTest or this class declare a method-ordering rule? If so, it should go. Does login state, favourite state or a cart count leak between tests through shared storage or a mock server? If it does, favourite as guest or addToCart could break once the order changes. goodsDetail runs in native graphics mode, so I also need to check whether any screenshot or golden file is keyed by the method name. Other test classes likely use the same prefix scheme and should be renamed the same way for consistency. The real proof is that each renamed test passes on its own and when the suite runs in a different order.